The WeChat invite-sharing method in the invite-friends screen uses clumsy local variable names with a "local" prefix, such as localWXWebpageObject, localWXMediaMessage and localReq. They read like leftovers and make the method harder to scan than the rest of the class. Please give them short, descriptive names that say what each object is. The sharing behaviour must stay exactly the same: same URL, title, description, thumbnail, transaction tag and scene.

Right now shareToWeChat builds a WXWebpageObject whose webpageUrl carries the user id and ticket from LoginManager. It wraps that in a WXMediaMessage with the invite title and content strings. It tries to set thumbData through WxShareHelper and silently ignores any failure. Then it fills a SendMessageToWX.Req with a transaction from WxApiHelper.buildTransaction("webPage") and the given scene, and passes it to wxApi.sendReq. The logic is fine; only the naming is odd. The "local" prefix adds noise without meaning, and localReq hides that it is the outgoing request.

I'll rename the three variables to webpageObject, mediaMessage and request and touch nothing else. The nested try/catch around thumbData and the outer catch stay as they are. I'm not going to use this pass to restructure, for example by pulling the URL into a constant. A pure rename keeps the review trivial, and all three variables are method-local, so nothing outside this method needs updating. A compile confirms that no old name is left behind. No behavioural test is really needed. If one exists, it should check that the request still carries the same URL, title, description, transaction prefix and scene.